The midlet's fields have names that no longer describe what they hold. The live account state (self card, presence, chat log, buddies, connection, player) sits in a field called config. The text entry helper is called database. The main canvas is mainForm, the composer is friendForm, and the new-message form is searchForm. Anyone reading or testing the client is misled by these names. I want the fields renamed to say what they hold, with every caller, including the settings tests, using the new names and behaving exactly as before.

Today the settings tests reach the logged-in state through BBTMIDlet.instance.config. They read selfCard.route, getMonth(), presenceStatus and chatLog from it. Elsewhere MainCanvas, NewMessageForm and MessagingTest use the same field for buddies, chatLog, connection, player, acceptGroupMsgs, acceptStrangers, autoForward and sameBuddy. All of that is per-login session data, not configuration. I'm renaming the field to session. In the same pass, database becomes textInput, mainForm becomes mainCanvas, friendForm becomes messageComposer, and searchForm becomes newMessageForm.

I'm doing a plain rename rather than splitting session data out of a config object. The shown callers treat the field as one object, so splitting would change behaviour and go beyond a naming fix. Some doc comments still say "config.invites", "config.buddies" and "BBTMIDlet.instance.config … registry.saveSettings". Those probably need a look so they match the new names. Only the text-input references are updated in the lines I'm touching.

In this test file the work is mechanical. The waitFor predicate on the own card route, the month check, the header badge check against presenceStatus, the kept chat log after restartMidlet, and the "Tom@1@" route after the illegal-character alert all switch to session. The expected values stay the same. hideNotify still guards against both a null holder and a null player before releasing. Every other file that touches these fields has to change too, or the build breaks. The existing tests are what pin the refactor down. Self card, presence status, chat log persistence across restart, and rejection of invalid input must all behave as before under the new names.